After someone visits the sign-in screens, the My Account header's back arrow shows in the sign-in screen's colour and not in the store's header text colour. The arrow image is shared, so a tint applied there carries over. The arrow should match the header's text colour.

MyAccountFragment already colours the toolbar card with header_primary_color and the title with header_secondary_color. It never touches iv_back, though. The arrow drawable is shared across screens, and the sign-in screens tint it. LoginActivity now colours it with login_screen_secondary_color_v2, and the forgot-password screen probably tints it too. So the account header can show a leftover colour that clashes with the header.

Using a fresh drawable or mutating it in the login screens would scatter the fix. It is simpler for each screen to state its own arrow colour. I'll set a colour filter on iv_back with header_secondary_color, the same way the title gets its colour. That needs an ImageView import.

The test should open LoginActivity, click forgotPassword, and idle the main looper. Then it opens the account and checks that iv_back's colorFilter equals a PorterDuffColorFilter in the header colour with SRC_ATOP. It should also keep the existing checks on Save's colours.